The database builder hands Room its open-helper factory as a bare constructor reference to the framework open helper. That gives us no named, reusable connection factory that other configurations could share or choose between. We want a single named factory object that still opens the database with the framework helper, so database behaviour stays exactly as it is today.

Right now DatabaseBuilder passes FrameworkOpenHelper::new straight into the DatabaseConfiguration constructor, next to the app context, the name, the migration list (MIGRATION_1_2 through MIGRATION_6_7) and allowMainThreadQueries. Because of that, the builder has to import framework.FrameworkOpenHelper itself. The factory also has no identity, so nothing outside the builder can create the same kind of helper or pick a different one. I plan to add a small class that implements sqlite.ConnectionFactory. It carries an int kind, and its create(OpenConfig) switches on that kind. For now only the default branch exists, and it returns a FrameworkOpenHelper.

The builder then passes new OpenHelperFactory(0) and drops the framework import. I'm choosing a kind-switched class over a separate lambda for each call site so that future helper variants can live in one place. Since every kind currently falls through to FrameworkOpenHelper, behaviour should not change. Other places that build a configuration probably need the same switch, and I still need to check them. A test should confirm that kind 0 produces a FrameworkOpenHelper and that the builder still opens and migrates the database.